The circular alarm timer view no longer builds against our dependencies. It still refers to support-library and Joda-Time classes and methods through short, unclear names that don't resolve against the AndroidX and Joda-Time APIs the rest of the app is moving to. It needs to compile and behave the same, using the real library names. There is also a visible bug: when a sleep or wake time is set on the dial from code (for example, when the time picker dialog opens with saved times), the handles land in the wrong place. They should sit at the right clock position.

The view calls into libraries through names I can't map to anything readable. The drawable type is `android.support.c.a.i` and is built with `.a(...)`. The font is loaded with `android.support.v4.a.a.b.a(...)`. For dates it uses `org.joda.time.k` and `b_2`, with calls like `a`, `c()`, `b(int)` and `k()`. Other screens, such as the time picker dialog and the alarm list, are switching to `androidx.*` packages and named Joda types, so this view has to follow. Otherwise the module won't compile.

The mapping follows from how each value is used. The icons are vector drawables that get tinted, so they become `VectorDrawableCompat`, created with `create(resources, id, theme)`. The font load becomes `ResourcesCompat.getFont`. In `getSleepWakeupDates`, `new k()` followed by a four-argument `a(h, m, 0, 0)` is clearly a mutable date-time having its time of day set. So it becomes `MutableDateTime.setTime`, and `a()` turns it into an immutable `DateTime`. The comparison on `c()` is a millis comparison. `b(±12)` shifts by twelve hours, which is `plusHours`. `k()` produces the `java.util.Date` for the returned `Pair`, so it is `toDate()`. I'm keeping the day/night logic exactly as it is. When not in night mode, a begin later than the end pushes the end forward 12 hours; otherwise both move back 12 hours. In night mode, only a begin later than the end pulls the begin back. The `nightMode` unboxing note stays true: `setNight` still has to run first.

The positioning bug is in `setTimes`. It folds hours 13–23 down to 1–11 and converts hour and minute to an angle as `(hour*60 + minute) * 5 * (PI/180)`. A 12-hour dial covers 720 minutes in 360 degrees, which is half a degree per minute, not five. The current factor overshoots by ten times, so `startAngle` and `endAngle` wrap around the circle several times and land somewhere arbitrary. The `startMinutes` and `endMinutes` derived from those angles through `angleToMinutes` are wrong too. My guess is that the 5 came from the comment on `toHourMinutePair`, where the dial counts 5 steps per minute. Those are steps, not degrees. I'll change the factor to 0.5 and leave the radians conversion alone, rather than reworking the step arithmetic. The steps are internal units; the angle has to be geometric.

For edge cases, hour 0 and hour 12 are both kept unfolded. That means 12:00 now gives 360 degrees, or 2π, and 0:00 gives 0. I need to check that `angleToMinutes` treats 2π the same as 0, or at least gives a sensible value. 11:59 should come out just under 2π. The listener order of start, then end, then combined, fired only when a listener is set, stays as it is.

Beyond this file, the dialog already overrides `onStartTimeChanged`, `onEndTimeChanged` and `onTimeChanged`. The `OnTimeChangedListener` interface here probably needs to declare exactly those names, and I'll check that. The Gradle dependencies also need to include the AndroidX core, vectordrawable and Joda-Time artifacts, and any remaining support-library references elsewhere still need to be found.

A test should check that `setTimes` with 3:00 gives an angle of π/2 and 9:30 gives 285 degrees in radians. It should also cover the 0:00 and 12:00 behaviour. A round trip from `setTimes` through `getSleepWakeupDates` should return the same hour and minute, in both day and night mode. That includes the case where the begin is later than the end, to confirm the 12-hour shifts still apply the same way.